The home screen is missing pieces. The brand section stays empty because nothing fetches the brands for the customer's area. The "view all" link under brands does nothing, and so do the strip ad and the discount products "view all" link. The shared Play Store link ends with a stray quote character, which breaks it for anyone who taps it. The Feedback entry in the navigation drawer opens the wrong screen. The home screen should show the area's brands as a horizontal strip and let the customer expand them into a grid. The ad and the discount link should open their screens, the shared link should work, and Feedback should open the real feedback screen.

Today onCreate in MainActivity calls loadBanner and then wires up the slider. Nothing asks the server for brands, so brandRecyclerView never gets an adapter. The striptAd, viewAllDiscountProducts and viewAllBrands views have no click listeners. The share case in onNavigationItemSelected builds its EXTRA_TEXT with a literal escaped quote at the end of the Play Store URL, after "id=ixdetro.bismapp". The feedback case starts FeedBack.class, but the feedback screen I want to open is ixdetro.bismapp.FeedBackActivity.

For brands I'll follow the pattern loadBanner already uses: a Volley StringRequest POSTed with a getParams override. Here it goes to Constants.GET_BRAND with areaId as the only parameter. The response is expected to be an object with a "brands" array whose entries carry "brandId" and "brandImage". Each entry becomes a BrandDataProvider appended to brandList. Once the loop finishes, I attach a horizontal LinearLayoutManager and a BrandAdapter in mode 1, which shows the home strip of six at most. A JSONException is toasted with its message, and a VolleyError gets the same "Communication server error" toast style. I'm putting the call right after loadBanner. The existing comment there says responses arrive on the main thread only after onCreate returns. By then areaId, brandList and brandRecyclerView need to be assigned, and I should check that they are, probably in the view-binding and preference reads earlier in onCreate. The three views that get click listeners here also have to be found before these lines run, otherwise setOnClickListener throws. That still needs a look.

For "view all brands" I could start a separate activity. The adapter already has a grid mode, though, so I'll reuse the same RecyclerView. On click I swap in a three-column GridLayoutManager and a new BrandAdapter over the same brandList in mode 2. This keeps everything on one screen and needs no second request. One edge case: if the customer taps it before the brand response arrives, brandList is empty and the grid shows nothing. The strip code then runs when the response lands and puts the horizontal layout back. I'll keep that in mind when testing. The strip ad and the discount "view all" are plain navigations, so lambdas starting StriptAd and SuperStoreViewAllDiscount are enough. I need to confirm those activities exist and are declared in the manifest.

The share fix is simply dropping the trailing escaped quote so the URL ends at the package id. For feedback I'm using the fully qualified ixdetro.bismapp.FeedBackActivity rather than an import. That avoids any clash with the existing FeedBack name in this file's imports. The new activity also has to be in the manifest.

BrandAdapter needs a constructor that takes a context, a list and an int mode, with 1 for the capped strip and 2 for the grid. BrandDataProvider needs a two-string constructor for id and image. I should verify both match. I also need to verify that brandDataProvider and brandList are declared as fields, and that Constants has GET_BRAND.

A test should pin several things down. A response with a "brands" array fills brandList in order and leaves a horizontal layout manager with a mode-1 adapter. Tapping view-all leaves a three-span GridLayoutManager with a mode-2 adapter over the same list. A malformed body toasts instead of crashing. The request carries areaId. The share intent's text ends exactly at "id=ixdetro.bismapp". The feedback item resolves to FeedBackActivity.